When this payment provider handles several contracts in turn, state from an earlier contract leaks into later ones. A non-PMA contract handled after a PMA contract is still treated as token-based. A contract taken from the other branch can also keep a stale scanned result. Each contract should be judged only on its own data.

In retrieveContractGson, isTokenBased is only ever set to true, and only when the contract currency is "PMA" (case-insensitive). Nothing sets it back to false. A comment even admits that it carries over to later contracts. Because the provider is reused, any later non-PMA contract inherits the token-based flag. Likewise, in the branch that reads pullPaymentModelID and uniqueReferenceID straight from the contracts object, scannedContractRes keeps whatever an earlier scan left there. Downstream logic could probably pick up that stale result, though I still need to check where it is read.

The simplest fix is to reset the state at the point of use. I set isTokenBased to false before the currency check, replace the misleading comment, and null out scannedContractRes in the non-scan branch. I prefer this to building a new provider per contract, because the fields are instance members that other code may read, and recreating the provider would need wider changes. A null currency now leaves the flag false, as intended. A test should run a PMA contract and then a non-PMA one through the same provider and assert that isTokenBased is false the second time. It should also assert that scannedContractRes is cleared after a scanned contract is followed by a non-scan one.